The singer search screen still imports Logger, ToastUtils and Disposable from app.log, app.toast and app.reactive. The other search and player screens now take these from qs.log, qs.toast and RxJava's io.reactivex.disposables. This screen should use the same sources, so it compiles and stays consistent with them.

Today the singer search fragment gets Logger from app.log, ToastUtils from app.toast and Disposable from app.reactive. The neighbouring screens, such as SearchPresenter, AccSearchPresenter, OpusPlayerModel and PriviNixPlayerFragment, are being switched to qs.log.Logger, qs.toast.ToastUtils and io.reactivex.disposables.Disposable. Some of those screens also drop a separately named disposable type. If this file keeps its old imports, it points at packages that probably no longer hold these classes after the wider move. It would also hand a different Disposable type to any shared helpers.

The fix is to swap only these three imports. Nothing else in the file needs to change, assuming the class names and the methods called on them stay the same. I still need to check that ToastUtils in qs.toast has the same showShort-style methods the body uses. I also need to check that the RxJava Disposable is what KgApi and ApiCallback return for the requests this fragment holds. A build of the module is the real test. A quick manual run of a singer search should confirm that toasts, logging and request cancellation on paging still behave as before.